The Switch game row's more-menu should read the bound game and its row position through the shared game view holder's public accessors instead of reaching into its internal state. This lets the base holder keep that state private without breaking the Switch row's region-switch menu.

Right now `SwitchGameViewViewHolderV2` reads the inherited `game` and `itemPosition` members of `BaseGameViewHolder` directly. `shouldShowMore` uses `game.hasRegions()`, and `showMoreMenu` passes `game` to `MoreActionDialogFragment.newInstance` and appends `itemPosition` to the fragment tag. The base holder's state is probably being hidden behind accessor methods, so these direct reads would stop compiling. I'll switch to `getGame()` and `getGamePosition()` rather than widening the base class's fields again, since the point is to keep that state private.

Behaviour should not change. The menu still shows only for games with regions. The dialog is still built before the `FragmentActivity` check and dropped if that check fails. The tag is still "moreActionDialogFragment" plus the row position, so each row keeps its own tag. I still need to check that `getGamePosition()` returns the same value `itemPosition` did. Other subclasses of `BaseGameViewHolder` probably need the same update. A test should confirm that `shouldShowMore` follows `hasRegions()` and that the dialog tag still carries the row's position.